The validation method in QueueStoreConfigStore copies `configuration` into a local alias of the same type and then checks the owning SysAdmin fields through that alias. The alias adds nothing and makes the method harder to read. Remove it without changing which configurations pass validation.

Near the end of the validation routine, after the earlier checks that can return false, the code assigns `configuration` to a local `QueueStoreConfiguration config`. It then returns false if any of `getOwningSysAdminUrl()`, `getOwningSysAdminUser()`, `getOwningSysAdminPassword()` or `getOwningSysAdminMachines()` is null, and returns true otherwise. The local has the same declared type as the value it copies, so it does no cast or narrowing. It is an extra name for the same object. The simplest fix is to drop the declaration and call the four getters on `configuration` directly.

The four null checks and their order stay exactly the same, so behaviour does not change. Whatever the earlier, unchanged code does with a null `configuration` also stays as it is. I could merge the checks into one boolean expression, but keeping separate early returns keeps the change small and the logic easy to compare. A test should confirm that a configuration with all four fields set still passes, and that leaving any single field null still makes the method return false.